The shared file-helper object is named `FileUtils2`, which says nothing about what it is for and suggests a leftover duplicate. It should carry a clear, app-specific name so callers across the app read sensibly. Behaviour must not change.

Today `FileUtils2` is a Kotlin object whose helpers are used in several places. `getAssetFileContent` reads asset text such as test.json in `TransImage3Task`, plus other JSON assets elsewhere. `writeTextToTimestampedFile` serves export and sharing. `saveBitmapAsJpeg` serves the float service. The "2" suffix hints that another FileUtils exists somewhere and gives no reason for this one. I want to rename it to `AppFileUtils`, since it is tied to the app's assets and `AppApplication`. This is a pure rename. Method names, signatures and the `@JvmStatic` annotations stay as they are.

Wrapping the old object or adding a typealias would keep the confusing name alive, so I am doing a straight rename and updating every import and call site in the same change. That covers `TransImage3Task`, `TransImage2Task`, `TranslateFactory`, `ExportUtil`, `PhotoTransResultActivity` and `FloatService`. I should search the project for any remaining `FileUtils2` references, probably including Java callers. A clean compile is the main check. A quick test could confirm that `getAssetFileContent("test.json")` still returns the same content.